The login screen still drives sign-in through the older login presenter. The newer username-based login flow, and the view contract that comes with it, cannot be used from this screen. LoginActivity should sign users in through that newer flow and start its background video or image crossfade under the renamed contract callback, so the screen keeps working with it.

LoginActivity builds a LoginPresenter from the presenters package in its setup, right after initToggleState and setupListeners, and passes the activity twice, probably as context and as view. When the button is pressed and the network check passes, it calls presenter.login(email). I am moving the screen to the login2 UsernameLoginPresenter. Its entry point is loginWithUsername, so the import, the field type, the constructor call and that one call site all change together. The constructor takes the same two arguments. The new view contract probably names its background-start callback onStart2 instead of startBackground. Since the method carries @Override, I rename it. Its body stays as it is: video when SDK_INT is above 22, the image crossfade otherwise.

The name onStart2 is unclear and sits close to the lifecycle onStart. I still need to check that the interface really declares it and that the new presenter calls it. The other view methods the activity implements, such as onAnswer, need the same check against the new contract. A test should pin down that a connected submit reaches loginWithUsername with the entered email, and that the offline path still shows the message and never calls the presenter.